The click-throttle window for buttons and icons is hard-coded as 600 ms at each call site. Some sites write it as 600 and others as 600L, and it is copied across activities, fragments and dialog fragments. The window should be one shared value so that every screen behaves the same way against double taps and the timing can be tuned in one place.

In AboutMeFragment, the avatar and "open store now" clicks go through RxView.clicks(...).throttleFirst(600, TimeUnit.MILLISECONDS) and then bindToLifecycle. The same literal appears as 600 or 600L in NoticeDetailActivity, MoreUnitSettingFragment, WebViewChromeActivity, several dialog fragments and others. Nothing ties these numbers together, so one edit can leave screens out of step. The code already has a constants package that the fragment imports Navigator from, so the obvious home is Constants, as a CLICK_TIME value that every call site uses. I am not adding a helper that wraps RxView. Each call site keeps its own compose and subscribe chain, so only the number changes.

The value has to stay 600 ms so that behaviour does not change. It should probably be a long, because throttleFirst takes a long and the old literals mixed int and long. Each touched file needs the Constants import. Comments that still mention 600 ms stay accurate while the value is 600, but they will go stale if it is tuned later. A simple unit test should check that CLICK_TIME equals 600. Other modules that still hard-code 600 need a look.